The check for whether the app's wait view is showing (a visible RefreshView on the activity's top window) is copied into several test classes, in MeTabTest, SafeTabTest and LoginTabsTest. Each copy has to be kept in step with the others. I want one shared check that all these tests use, so the definition of "wait view shown" stays the same everywhere.

MeTabTest.loaded walks the decor view's direct children. It returns false as soon as it finds a RefreshView that is VISIBLE, and true otherwise. SafeTabTest.loaded holds the same loop, and LoginTabsTest has a private waitViewShown that is the same loop with the result flipped. All three depend on how the app attaches its wait view to the window. If that changes, three copies go stale. AppHarness already collects shared test helpers like settle, so I'm putting the loop there as waitViewShown(Activity) and keeping its meaning as "a visible RefreshView is a direct child of the decor view". A base test class would be the other way, but these tests have no common parent, so a static helper fits better.

In MeTabTest, loaded becomes the negation of the helper. The RefreshView import is no longer needed, and ViewGroup and View may be unused now too, which needs a look. The other test classes drop their copies the same way. The existing tests pin down the behaviour. Both the assertTrue and assertFalse checks in LoginTabsTest must still pass, and so must the loaded waits in the Me and Safe tabs.